The trend-building loop in StatsActivity names each bucket's time range with the single letters `a` and `b`, which makes it hard to tell at a glance which is the bucket's start and which is its end. Readers of the code need self-explanatory names here. Behaviour must stay exactly the same.

For each of the `n` buckets, the loop computes two timestamps. In YEAR mode they come from `Dates.monthStart` and `Dates.monthEnd`. Otherwise `a` is the start of day derived from `base + DAY_MS / 2` and `b` is the start of the following day. The pair is passed to `db.summary(a, b)`, and `a` is also used to set the Calendar that produces the day label. The one-letter names hide that `a` is the lower bound and `b` the upper bound. I am renaming them to `start` and `end`. I am not adding comments, because the names carry the meaning wherever the values are used.

This is a pure rename, so the arithmetic, labels and `setData` call stay as they are. I have to update every use: both branches, `c.setTimeInMillis`, the computation of `end` from `start`, and the summary call. The new names must not shadow anything in scope, such as `from` or `mode`. A test only needs to confirm that the values and labels passed to TrendChartView are identical for YEAR, DAY and the other mode.